The test comments and fixture IDs still carry opaque journey labels like "J38" and "J15", and device ids such as "test-j38-reset". Readers have to decode these numbers. The comments should say in words what each test covers, and the device ids should drop the numbers.

ChangeCodeTest opens with a Javadoc that begins "J38:". Its test points back to "J15's requests" for how a guest binds a phone. It logs the guest in with the device id "test-j38-reset". UserSettingTest is built the same way, with "J39 settings, J40 feedback, J41 about, and J5's check", plus device ids like "test-j39-settings" and "test-j40-feedback". These numbers mean nothing to someone reading only the code. The fix is to name the thing being tested instead. So "J15's requests" becomes "BindPhone's requests", and the J-prefix is stripped from the device ids.

The device ids are strings sent to the fake server. Renaming them to "test-reset", "test-settings" and "test-feedback" changes no assertions. They probably need to stay distinct from each other, so other renamed test files still need a look for collisions. "BindPhone" should also be checked against the actual test or class name. No new behaviour needs testing. The existing tests should pass unchanged.